The runnable that binds a native ad into a feed list item takes its three collaborators as untyped `Any` values and casts them inside `run()`. A wrong argument passes construction and only crashes later, when the task runs. Callers should be told at compile time what to pass.

At the moment `AdBindRunnable` takes `payload`, `target` and `extra` as `Any`, plus a `kind` int. In `run()`, the `else` branch of `when (kind)` hard-casts them to `RecyclerView.ViewHolder`, `AdFlowAdapter<*, *>` and `ATNativeAdView`. Those casts are not checked, so any mix-up shows up as a ClassCastException on whatever thread runs the task, far from the call site. The `when` has only an `else` branch, so every kind already expects exactly these three types. Nothing is gained by keeping them as `Any`.

I'll type the constructor parameters directly as `viewHolder`, `adapter` and `adView`, and drop the local casts. The body of `run()` can keep the same names. The soft cast of `itemView.tag` to `NativeAdHelper` with an early return stays as it is. `kind` stays for now. Every place that constructs the runnable still needs checking: positional calls with the right types should compile as they are, but any call that uses the old parameter names or passes other types will fail to build, which is the point of the change.